The book-trip sheet works out what kind of link it has by also looking at the server's link list type. That adds nothing visible, since the sheet draws the same icon for every non-flight kind. The kind should be decided by the link's icon alone, with the documentation saying so plainly.

Today `LinkType.of` checks the server's link type first. A link whose type is `SchemaLinkType.MORE` becomes SUPPORT. Otherwise a FLIGHT icon gives RESERVE_FLIGHT, and anything else gives RESERVE_PACKAGE. The sheet renders RESERVE_PACKAGE, FAQS and SUPPORT with the same icon, so the MORE branch does nothing the user can see. It does tie this enum to the schema's `LinkType`, imported under an alias to avoid the name clash. I am reducing `of` to a single icon test and dropping that import. I am not adding more branches for hotels or FAQs, because nothing on the server side yet maps to them. The doc comment should state that gap openly rather than imply a full mapping exists.

One edge case needs care. A MORE link with a flight icon used to become SUPPORT and will now be RESERVE_FLIGHT. Any caller that relied on `of` returning SUPPORT probably needs a look. A test should pin down two cases: a FLIGHT icon gives RESERVE_FLIGHT whatever the list, and a MORE link with another icon gives RESERVE_PACKAGE.